When an HTTP post goes to a server that accepts the connection but never replies, the request never returns. The calling thread stays blocked and whatever was waiting on the post (stats or upload reporting, for example) stalls with it. A post should give up once its own timeout runs out and return no result (null), as it already does for other failures.

`HttpUtil.request` probably applies its timeout only to the connect step, or applies it in a way that never covers waiting for the response. A silent peer gets past the connect step, because the TCP handshake on a listening socket with a backlog completes in the kernel even if nobody calls accept. The read then blocks with no limit. I want the timeout passed to `request` to bound the wait for a response as well, and a timeout to end in the same null result the caller already handles. I could wrap each caller in an external executor deadline, but that leaves the connection open and spreads the fix across call sites. Keeping it inside `request` gives one place to get it right.

The test binds a `ServerSocket` on loopback, port 0, and never accepts. It posts with a 500 value, which I take to be the timeout in milliseconds. The call runs in a `FutureTask` on a daemon thread, so if it regresses, `get` with 10 seconds fails the test instead of hanging the run. The assertion is null. The hot-update retry test, which now checks failure reports in the order they are made, changes alongside this. Its retry and reporting path still needs a look to confirm it tolerates timed-out requests.